DisplayController converts boxed Float arrays to primitive float arrays through the project's own FloatArrays helper in the arrays package. This code should use the standard Kotlin collection functions instead, matching the wider move away from in-house array and collection helpers. The pivot and translation math must behave exactly as it does now.

Right now, when DisplayController switches pivots, it builds small boxed Float arrays: the pivot (x, y) and two origin points {0f, 0f}. It turns each one into a float[] with FloatArrays.toPrimitive. Matrix.mapPoints then maps the pivot through the inverted current matrix and maps both origins through getMatrix() and getMatrixAt(pivot). The difference between the mapped origins gives the translation that keeps the picture in place. The only need here is to stop relying on the arrays.FloatArrays helper, as other files are also dropping in-house helpers in favour of kotlin.collections functions.

ArraysKt.toFloatArray on a Float[] does the same element-wise unboxing, so I can swap it in directly and change the import. I am not rewriting these as plain float[] literals, although that would avoid boxing, because I want the behaviour and shape of the code to stay exactly as they are. One edge case: a null element would fail to unbox in either version, and x and y come from float parameters, so nulls should not occur. I still need to check whether other code imports FloatArrays before removing it. A test should confirm that the pivot switch leaves a mapped point unchanged.